Toast calls across the widget code pass a bare 0 as the duration argument to ToastUtils.show, for example in the Genshin daily note widget's network callbacks and in the check-in detail fragment's success and error handlers. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from writing a different literal by mistake. The duration should be expressed with Android's named toast length, so the intent is obvious and consistent wherever these messages are shown. Behaviour should stay exactly the same: the same messages, shown under the same conditions, for the same short duration.

Today every ToastUtils.show call in this widget's request callbacks passes the literal 0 as its second argument. This covers the non-successful HTTP response, a non-zero retcode (with a formatted request_placeholder message for the daily note request and the raw resp.message for genshinAppIndex), and onFailure with the throwable's message, for both the daily note request and the genshinAppIndex request. Each call is guarded by the toast flag. Android's Toast.LENGTH_SHORT is defined as 0, so the literal already means a short toast. The problem is readability and intent, not behaviour. A magic number hides which duration is meant and invites drift, for instance someone typing 1 without realising it means long.

The simplest fix is to refer to the platform constant directly and import android.widget.Toast here. I could add a default-duration overload to ToastUtils, or a constant of our own. But I'd rather not widen the utility's API for a cosmetic cleanup. Reusing the framework constant also keeps the meaning tied to Android's own definition. I'm assuming ToastUtils.show forwards the int to Toast unchanged. That still needs a quick look, because if it maps the value itself, the named constant should match what it expects.

The same pattern appears in CheckInDetailFragment, in its onError and onNext handlers for loading, clicking, deleting and finishing check-ins. Those calls get the same treatment and the same import, so the codebase is uniform. I should grep for any other ToastUtils.show(…, 0) calls so none are left using the literal. Nothing else changes: the toast guard, the refresh() calls after a response, the logging and the message text all stay as they are.

Since the value is numerically identical, there is no runtime edge case. The only risk is a missing import breaking compilation. A useful test would check that ToastUtils.show with Toast.LENGTH_SHORT produces a short-duration toast. It would also check that the error paths still toast only when the toast flag is set, and stay silent otherwise.